The escape tests for the network client and the loopback game each contain the same block of code. It waits for the simulation to start, pauses, clicks the game window with a robot and presses ESC. The two copies can drift apart and are awkward to change. I want that sequence written once, in the shared helper that launches programs, so both tests use it.

Today escapeLogsToTheServerAndDisconnects in NetworkGameTest waits for "WorldSimulator starting simulation" in the client's output and pauses 1500 ms. A java.awt.Robot then moves the mouse to (400, 300), clicks button 1, waits 300 ms and presses and releases VK_ESCAPE. LoopbackGameTest.escapeEndsTheProgram repeats the same steps against its own Programs instance. The coordinates only work because the window opens at the top left of the screen. That assumption is implicit and sits in two places.

Programs already owns the process and its output, so I'll give it an instance method, pressEscapeInItsWindow. It does the wait, the pause, the click and the key press, and declares AWTException. Its doc comment will state the top-left window assumption. A static utility in GameKeys would also work. But it would need the Programs passed in just to read output(), so a method on Programs reads better at the call site. Each test then makes one call and keeps its own assertions on the exit code and log lines. Robot and InputEvent imports go from both tests. KeyEvent stays, because other tests probably still use it for key codes. The behaviour should be unchanged, so the existing tests pinning exit code 0 and the quitting log are enough.